When the main screen opens for a user who has not purchased, the banner ad is loaded from a background worker thread. Loading a banner is view work, so it belongs on the main thread. The banner should load correctly, and the screen should not break because of it.

Today MediaSaveTask's doInBackground calls AdConfig.loadBanner(activity, adContainer) directly in both branches of the mode switch, and returns Unit. Since doInBackground runs off the main thread, the banner call touches adContainer and builds views from a worker thread. The task is created with mode 0 when the user has not purchased. The other branch makes the same call, so mode changes nothing.

The smallest fix is to post each call through activity.runOnUiThread and keep the AsyncTask and its mode switch as they are. That way the caller, which executes it, does not need to change. Moving the call into onPostExecute would also work, but wrapping it keeps the behaviour closest to what it is now. I'll update the KDoc so it says the banner runs on the main thread. A test should build the activity, idle the main looper, and check that the banner is attached to bannerContainer without a thread error.